The enemy sprite renderer no longer fits the rest of the game after the project-wide renaming. The image helper's scaling call has a new name. The on-screen entities handed to the paint methods are now a different type. Their points use a different point type. Their type is now an object that carries a numeric id instead of a bare value. As a result the enemy renderer fails to build, and the menu and game screens that create it are blocked. It needs to follow the new names while drawing, scaling and "last enemy hit" highlighting work exactly as before.

Today the renderer loads four sprite strips in its constructor. On narrower screens it shrinks the first three through `ImageUtil.scale`, and on wider screens it shrinks the fourth. Its three paint methods take an `Enemy` and read `enemy.getPoints()` into a `Point[]`. Each one places a sprite's reference pixel at the third point. `paintType1` also compares the static `lastType` with `enemy.getType()` to choose between sprite 0 and sprite 1. `rememberType` stores that same value. Every one of these names has moved elsewhere in the project. `MenuScreen` and `FriendSprite` already call `ImageUtil.resizeImage` and `ImageUtil.percentOf`. `FriendSprite.paint` now takes a `Bullet` and reads an `Endpoint[]`. So this class is the odd one out, and it probably will not compile until it matches.

I'm treating this as a rename, not a redesign. The four `ImageUtil.scale` calls become `resizeImage` with the same arguments: 60×23 for the first two strips and 168×23 for the other two. Each width condition stays exactly as it is. Each paint method's parameter becomes `Bullet`, and each local array becomes `Endpoint[]`. The frame, colour and reference-pixel handling, with `points[2]` as the anchor, stays as it is. I could reshape the paint methods into one method keyed on type, since all three share most of their body. I'm not doing that, because it would change call sites and mix behaviour work into a mechanical update.

The one spot that needs actual thought is the type comparison. `getType()` on the new entity returns an object rather than the primitive the code used to compare. Comparing that object directly against `lastType` would either fail to compile or compare references. So both `paintType1` and `rememberType` need to go through `getType().getId()`. That keeps `lastType` as a plain id, and the highlight test stays a value comparison. Both places must read the id the same way. If only one does, the highlight never matches. I should confirm that `getId()` returns a type assignable to `lastType`'s declared type without an explicit cast, and that ids for the same kind of entity are stable.

Beyond this class, the callers that pass entities into `paintType1`, `paintType2`, `paintType3` and `rememberType` must already be handing over `Bullet` instances. That needs a look wherever the actor-collision code calls `rememberType`. `MenuScreen` now constructs an `EnemySprites` directly, so the no-argument constructor must keep working. The null guard at the top of each paint method stays. A null entity should still draw nothing.

A test should pin down three things. First, on a screen narrower than 240 pixels the first three strips come out 23 pixels high, so scaling still happens through the new helper. Second, after `rememberType` is called with an entity of a given type, `paintType1` for an entity of the same type selects sprite 1, and for a different type it selects sprite 0. Third, each paint method anchors its sprite at the third endpoint's coordinates.